copyFiles in FileUtils fails silently. Any exception is swallowed with no trace of which files were involved, and on failure the channels it opened can be left open. A failed copy should leave a log entry naming both files, and nothing it opened should stay open, even when the copy breaks partway.

Right now copyFiles opens a channel on the source and one on the destination, transfers, then closes both in straight-line code inside a catch-all that does nothing. If the destination FileOutputStream cannot be created, the source channel is never closed. If transferFrom or source.size() throws, both channels leak. The empty catch also hides what happened.

I'll nest try/finally blocks so the source closes however the destination open or the transfer ends. The destination gets its own finally around the transfer. Catching Exception and not telling the caller stays as it is, because I don't want to change the method's contract for the callers. Instead the catch logs with Log.e, putting both paths in the message and passing the exception along. One edge case is a close that itself throws. With nested finally the outer close still runs, but an exception thrown by a close replaces the earlier one. That's acceptable, because either way it ends up logged. A test should make the destination unwritable and check that the source handle is released and a log entry names both paths.